When a push notification comes from a device whose event topic names no video source, such as a PIR motion sensor, tapping it opens playback with a nonsense video source instead of the camera's first one. The doorbell ringing notification has the same problem. The notification should still appear, and opening it should show the device's first video source (index 0). Today the user lands on a stream that does not exist.

In MetadataNotificationEventHandler, when no video source can be read from the metadata event, the code falls back to Int.MIN_VALUE and logs that value. It then clones the CompanionDevice with it, so the channel becomes MIN_VALUE + 1. Separately, MetadataEventHandler builds a CompanionDevice with a hard-coded videoSource of 123, which is probably what the ringing path ends up carrying. Neither value points at a real source. The comments even admit the fallback exists only so that device lookup still runs. I am making the fallback 0 and the built device's source 0. The handler keeps logging, keeps running the loader-then-message lookup, and keeps the one-based channel comment. A real index from the topic still wins. I considered dropping the event when the source is missing, but a PIR alert is a valid alert. Clamping later at the channel calculation would leave the bad value in the device passed to PlaybackActivity.

In the motion test I swap the VMD Camera1ProfileANY topic for a tns1 Device/Sensor/PIR topic, which presumably makes getVideoSource yield nothing, so the fallback runs. That test and the ringing test should then read the "extraDevice" serializable extra from the content intent as a CompanionDevice and assert its videoSource is 0. They should also keep the existing checks on channel, activity, event id and timestamp.